The portfolio test helper leaves whatever an earlier test stored in the app's database behind. A test that signs in a different user, or one that expects no linked bank, can therefore see another test's user or bank rows and fail depending on run order. Signing in should start from a clean database and should let a test pick which user it is. The looper-waiting loop is also copied across several test helpers, and one shared version should serve them all.

Right now `PortfolioTestSupport.signIn()` always writes Jamie's `User` on a background executor and clears nothing else. The app probably keeps one database for the whole process, so rows from an earlier test stay there: a stored user, and any bank or payment-account rows. The link-bank test signs Morgan in by submitting its own `putUser`. That probably leaves Jamie's row in place, and Morgan's "no bank linked" state could be contaminated. I'll have `signIn` take a `User`, with Jamie as the default so existing callers don't change. Before inserting, it will call `clearAllTables()` on the same background thread, because Room doesn't accept that call on the main thread. The link-bank test can then call `signIn(morgan)` and drop its own executor code. Clearing in `signIn` is better than clearing in each test's teardown, because then every test that signs in starts clean.

The 150-iteration idle/sleep loop in `waitUntil` is the same here, in the rewards helper and in the account helper. I'll have all three delegate to `RegistrationTestSupport.waitUntil`, which also lets me drop the `Looper` and `Duration` imports. That helper still needs a look to confirm its timeout and idling match the old loop. I'm also adding a tall-screen qualifier, `WHOLE_LIST`, because a RecyclerView only binds the rows that are on screen and tests that read list text would otherwise miss rows. Tests should confirm that Morgan's deposit opens the link-bank screen no matter which test ran first.